Location code is reached through a class named LocationHelper2 in the common location package. That numbered suffix suggests an older LocationHelper still exists beside it, which misleads anyone reading or adding code. Callers across the app, including the share-location store, should use the plain LocationHelper name. Behaviour must stay exactly as it is, and nothing may keep referring to the old name.

In this store, the location helper is used in three places. The report runnable calls getLocation() and sets locationError to "null location" when it returns null. Starting a share calls registerListener(locateCallback) after stopReporting(false) and setShareLocation(true). Stopping calls unregisterListener(locateCallback) after removing reportRunnable from the UI thread handler. All of these go through LocationHelper2. The class probably gets renamed to LocationHelper in the same package, so this file only needs its import and those three call sites updated. I want to keep the method names and their order, so register/unregister pairing and the null-location check behave as they do now. I'm not adding an alias or a forwarding class under the old name, because that would leave both names alive and defeat the point of the rename.

The rename touches many files: HomeConfigLoader (including its Javadoc that names the helper), BtsEntranceFragment (shouldReverseGeocode, reverseGeocode, isNearbyEnabled), PosReportManager, DriverDepartureDetector, NaviManager (getGpsLocation), and others. I still need a project-wide search for leftover LocationHelper2 references in code, comments and reflection strings. Nothing new needs testing because behaviour doesn't change. The real check is that the build compiles with no remaining reference to the old name. An existing test that starts and stops location sharing should still see the listener registered and then removed.